Several tests each stand up their own local HTTP server by hand: they create it, register a handler that writes a JSON body, start it and point Constant.BASE_URL at its port. That same boilerplate is repeated across test classes. The shared test support should offer one way to get a local server answering with a chosen body per request path, so tests stay short and consistent.

Right now the purchase-reporting test in ShenResultActivityTest builds an HttpServer bound to localhost on an ephemeral port. Its handler records each request path, writes a fixed success JSON as UTF-8 with a 200 status, and closes the exchange. The test then starts the server and sets Constant.BASE_URL from the bound port. SettingActivityTest repeats almost the same code for its update check, differing only in the body, in not recording request paths and in calling getBytes("UTF-8"). TestSupport already sets Constant.BASE_URL for its other server helpers, so that is the natural home for this setup too.

I'll add a helper that takes a function from request path to response body. It creates the server, starts it, sets BASE_URL and returns the server so callers still stop it in their finally blocks. Passing the path in covers both uses: this test records paths by adding to its list inside the function and then returns the JSON, and the settings test simply ignores the path. After the switch, the InetSocketAddress and StandardCharsets imports in this file are no longer used and can go. The assertions on "gong/state" and "google/report" should behave exactly as before.